The timing helpers for stress, steps, strength and temperature, plus the sleep action saver, still call date helpers through `DateUtils2`. The project should rely on a single date utility class, `app.util.DateUtils`, so that "is this today" and day comparisons behave the same everywhere. Switch these callers over without changing how incoming day rows are merged with stored rows.

Right now `TimingStressHelper` uses `DateUtils2.isToday` for the merge decision when the incoming row's band address differs from the stored one. If the day is not today and the stress list is empty, `currentOrder` becomes false; otherwise it becomes true. For the same band it uses `DateUtils2.compareDays` and overwrites the stored row only when the result is below 1. I need to keep these conditions exactly as they are and only change which class the calls go to, with the import moved to `app.util.DateUtils`. The other helpers need the same change. That includes the `addDays` calls in the temperature helper and `compareDates` in `SleepActionSaver`.

This only works if `DateUtils` has `isToday`, `compareDays`, `compareDates` and `addDays` with the same signatures and meaning, in particular the sign convention of `compareDays`, so I still need to confirm that. Any remaining `DateUtils2` references elsewhere probably need the same switch. A test should check that a past-dated, empty series from another band leaves the stored values alone, and that a same-band row is written only when `compareDays` is below 1.